On the admin student attendance screen, switching to another class whose student list the server refuses (an error response such as a 500) still lets Submit send attendance, using the previous class's students. That records attendance against the wrong class. The screen can also crash when the server returns a null student list, or when a failed call's error has no message. After a refused load, submitting should send nothing, and these cases should not crash the screen.

When the student-list call returns, a successful response fills `studentDataList` and probably marks the data as loaded through `isDataLoaded`. The unsuccessful branch only dismisses the progress dialog and shows the server-error toast. So after one class loads and the next class's load is refused, `isDataLoaded` keeps its old true value, and Submit still goes ahead with the list left over from the former class. The fix is to reset `isDataLoaded` to false in that error branch. Resetting it once there is simpler than clearing the list and adding another check at submit time, because submit probably already checks the flag. I still need to confirm that it does, and whether `onFailure` needs the same reset. In the "No Data Found" branch, `studentDataList.size()` throws if the server sent a null list, because the null check only guards the non-empty branch. I'll replace a null list with an empty `ArrayList` so the count shows "0 / 0" and the adapter gets an empty list.

`Log.d` can throw when `t.getMessage()` is null, and that happens in both `onFailure` handlers. Wrapping it in `String.valueOf` keeps the logging without the crash. A test should load one class, make the next class's bindstudent request fail with a 500, press Submit, and check that no AddAttendance request is sent.